The account tests that request an SMS code (forgot password, change mobile, register) only wait for the fake server to record a code, not for the app to handle the reply. Every code request should be confirmed as successful, as the user would see it.

Right now each flow clicks tvCode and then waits until server.smsCode(mobile, purpose) is non-null, and the forgot-password test and the change-mobile test in this class each repeat that pattern. That proves the request reached the server. It does not prove the app got a success reply and showed "验证码发送成功". The app's response handling can still be in flight when the test types the code and moves on, and a failure toast would go unnoticed. I'm putting a shared sendCode(activity) helper in AppTest. It counts the toasts already shown, clicks tvCode, waits for a new toast, and asserts its text.

Register already uses the helper, so here I replace both inline copies with it. The tests still read the code with server.smsCode(mobile, purpose) afterwards. Once the toast has appeared, the code should already be stored on the server.

settle() also changes in AppTest. It now waits until the server has been idle for 200 ms, capped at 10000 ms, instead of a fixed 400 ms. Other tests that rely on it probably still need a look.